The progress ring view and the upgrade progress view swap the context they are given for the application context. Built from an activity, they lose its theme and are tied to the wrong context. They should keep the caller's context so they behave like ordinary views.

Right now BleScanPercentageProgressView passes context.getApplicationContext() up to View from every constructor. The one-argument constructor calls super directly, so it also skips the attribute-reading constructor where radius and the paints are set up. The three-argument constructor reads styled attributes from the original context but hands the application context to super. So getContext() returns the application context, which has no activity theme. That mismatch is the cause. PxConverter.dp2px and anything else that calls getContext() then work off a context the caller never gave. I will chain all constructors in the usual way, with this(context, null) and then this(context, attrs, 0). The last one will pass the given context straight to super. That way code-created views go through the same initialisation as inflated ones.

UpgradeProgressView has the same pattern and needs the same fix. A test should build both views from an activity and draw them onto a canvas. For UpgradeProgressView it should check that the first drawn circle uses the 0xFFE0E0E0 paint. For the ring it should check that its arcs actually get painted after setPercentageValue.